In ActivityConfigDao, the two lookup methods store the result of executePreparedForObject in a temporary variable named "beans" and then return it straight away. The variable adds noise and its plural name misleads, since it holds one object. The methods should return the result directly, with no change in behaviour.

Both lookup methods in ActivityConfigDao set their string parameters on pdb. One sets cpid, spid and province; the other also sets activetype. Each then assigns the result of executePreparedForObject(ActivityConfigBean.class) to a local "beans" and returns it on the next line. The local has no purpose. Nothing inspects or changes it before the return, and its plural name suggests a collection when it holds a single ActivityConfigBean. I will return the call's result directly in both methods.

The catch blocks for SQLException stay exactly as they are. The comment there notes that a SQL error and a missing row both come back as null, and this tidy-up deliberately leaves that ambiguity alone, since fixing it would change the contract for callers. The return value, the parameter order and any exception paths are unchanged, so existing tests should pass without edits. At most, a test could confirm that each method still returns the same bean for a known row.